In a message's detail screen, when the document fails to load and the user taps the error label to retry, the error message can stay visible after the document loads. The error should disappear once a retry succeeds. A test should cover this.

In the detail view of a message, a failed fetch of the document (the "1.0/messages/files" call) makes `errorLabel` visible. Tapping the label retries the load. What matters is the state after a retry that works: `pdfView` should become visible and the earlier error should not stay on top of it or next to it. Only a test file changes here, so I am pinning down the expected behaviour. Whether the detail screen needs a fix to hide the label on success, or on the retry tap, still needs a look.

The test makes the server store fail that path with a 500, then opens the inbox and the row "Votre attestation de droits". It waits with `idleUntil` for the error to show, then calls `recover`, clicks the label, and waits for `pdfView` to be visible. The order matters here. Checking that the error is `View.GONE` only after the PDF is visible catches the case where the label stays on screen after a successful load. Checking it right after the tap would not catch that.